When a gateway in front of the API fails, login and sign-up get back a 502 with an HTML page instead of the server's JSON error. The app does not cope with that answer, and the user gets no useful message. We want both screens to show the generic unknown-error toast in this case, and the register form should stay open. The test base also needs a way to make the real API answer like a failing gateway for chosen endpoints, so the behaviour stays pinned.

The tests already point the app at a local server through `useServer`. That server answers with JSON errors, so nothing exercises a body that is not JSON. I plan a helper in `AppTestBase` that takes path suffixes such as "doLogin" and "doSignup". It builds a client from `client().newBuilder()` with an interceptor. Matching requests get a synthetic 502 "Bad Gateway" response with a text/html body, and every other request goes on through `chain.proceed`. I then swap `m_services` on the `NetworkManager` singleton by reflection for a Retrofit built on that client, with the `APIOfficial` base URL from the application context and the Gson converter. `useServer(PORT)` presumably rebuilds `m_services`, so tests call it in a finally block to undo the swap. Probably that holds, but it still needs a check. A reflection failure becomes an `IllegalStateException`.

An interceptor is better than another fake server mode. It leaves the routing of unlisted calls alone, so the login and sign-up failures can be hit alone. On the app side, the error handlers in `FragmentLogin` and `FragmentRegiser` catch only `IOException`. Parsing HTML as JSON fails with a runtime exception instead, so the catch widens and shows `unknow_error`. The test should assert that exact toast for both buttons, and that the "Register" fragment is still present.